The manual Wi-Fi transmit screen has several faults. Moving from 11n or 11ac back to 11b or 11ag leaves the old bandwidth choice behind. The 11ac mode offers the wrong list of rates. Leaving the screen and coming back marks 11b as active even when another mode was chosen. A channel or rate field holding text that is not a whole number crashes the app when Send is pressed. Each shell command leaves its process open. The command summary leaves out the set_cb line. All of these should be fixed so that what the screen shows and sends matches what the tester picked.

This screen keeps the chosen mode in four flags: ismMod11b, ismMod11ag, ismMod11n and ismMod11ac. The per-mode button handlers set them along with the defaults for channel, rate and the other fields. The 11b and 11ag handlers reset the text fields but leave mCbItem alone. mCbItem is probably the bandwidth selection that a 40/80 MHz mode sets, so it carries over into a mode that has no such choice. I'll set it to 0 in both handlers. The 11ac handler fills the spinner from splist, which looks like the 11n list, even though splist11ac exists. I'll point it at splist11ac. I'm keeping setSelection(7) as it is, but I need to check that index 7 exists in that list.

In onStart, ismMod11b is set to true every time. The comment ties this to the 11b defaults that onCreate writes. But onStart also runs when the user comes back to the screen. If 11ag was picked before, both ismMod11b and ismMod11ag end up true, and send_listener probably takes the 11b path. Moving the flag into onCreate is one option, but onStart is where it lives now and init_command runs right after it. So I'll keep it there and set ismMod11b only when none of the other three flags is set. On a first start all flags are false, so behaviour matches the comment. I'll reword the comment to state that condition.

send_command_vr runs Runtime.exec and reads the child's standard output to the end. It declares the Process inside the try and never closes its streams or destroys it, so every Send leaves file handles behind until garbage collection. I'll declare the process before the try. In a finally block I'll close the output, input and error streams, catching IOException around those closes, and then call destroy. Closing the input stream a second time after it has been read is harmless, and so is destroy after waitFor. The error stream is still not drained. I'm not changing that here.

In send_listener, the channel and rate fields go straight to Integer.parseInt once they are non-empty. Something like "-", "1.5" or a number too large for an int throws NumberFormatException on the UI thread. The code already uses -1 for an empty channel so that the range check rejects it. I'll add a small helper that parses an EditText and returns -1 when parsing fails, and use it for both fields. I still need to check that rate is range-checked the same way, so that -1 is rejected and not sent. The power field parses differently, and I'm leaving it unchanged.

The summary string temp goes wrong in the non-CW branch. The set_cb line is assigned and then overwritten when the set_channel line is assigned with plain "=". I'll make set_cb the first line, with no leading newline, and append set_channel with "+=", the way the later lines are added. The send_command calls themselves don't change.

A test should do several things. It should pick 11ac or 11n, change the bandwidth, switch to 11b and check that mCbItem is 0. It should check that 11ac fills the spinner from splist11ac. It should select 11ag, stop and restart the activity, and confirm that ismMod11b stays false. With no mode chosen, ismMod11b should become true. Entering "-" as the channel or rate should give the range-check rejection, not a crash. Finally, the shown command text should have set_cb on the first line, followed by set_channel.